The load-state paged adapter is written against opaque single-letter names: a base class imported as t0.h_2 and a binding call x(). No one can tell what these do. It should read as ordinary AndroidX paging and data-binding code, with behaviour unchanged.

LoadStateAdapter extends h_2 from t0, and its data-row bind sets BR.item to getItem(position) and BR.handler and then calls binding.x(). The class comment already calls this a paged adapter, and the sibling adapters that share this shape call getItem(position) on the same base. So h_2 is probably PagedListAdapter, and x() is the flush that runs pending bindings right away, which is executePendingBindings. I am replacing both with the real AndroidX names rather than keeping the short ones, because the goal is readable code.

The same renaming has to happen everywhere these names appear: the history and charging session adapters, the other RecyclerView adapters, DataBindingUtil.f becoming getBinding, and the action-bar and Rx calls in the refund activity. The footer logic and the view-type constants stay untouched. A test should check that the data rows bind immediately and that the footer row keeps appearing only when the state is not LoadState.success.